Setting names are passed around as raw string literals such as "wear_vibrate_length" and "disable_shake_sleep" in the band connection code and elsewhere. A typo would silently read the wrong or missing setting. Every setting lookup should go through one shared definition of each name.

In this class the vibration strength is read with getIntegerSettingValue("wear_vibrate_length"), and the shake handler reads "disable_shake_sleep" from a fresh SettingsDatabase. Both keys repeat literals that also appear in the settings table definitions and in the upgrade steps. The name "wear_vibrate_length" is misleading too: here it is a percentage that feeds vibrationPercent / 2 + BASE_VALUE, which makes it a bracelet intensity, not a length. I'll use SettingsDatabase's public static names (BRACELET_VIBRATE_INTENSITY, DISABLE_SHAKE_SLEEP) so each key has a single source.

The stored key string must stay exactly as it is, or existing installs would lose their values. The constant should probably still resolve to "wear_vibrate_length", and that needs checking in SettingsDatabase. The other callers need the same treatment: FirmwareConnection, BaseConnection, MainActivity, MainService and the settings activities. A test should confirm that reads through the constants return the same defaults as before, for example shake sleep staying disabled at 1.